The login screen's code is hard to follow. The three accordion sections (login, sign-up, tutorial) track their open or closed state in flags called isadd1, isadd2 and isadd3. The remember-password switch uses istoggle. The waiting overlay is driven by misspelled helpers, waittingToast and waittingClose. A reader cannot tell which flag belongs to which section, or what the stored preference means. The failure dialog also builds a dialog that is thrown away. I want names that state their meaning and the dead call gone. Nothing a user sees should change.

Today doClick handles taps on linear_login, linear_signup and linear_tutoriel by checking and flipping isadd1, isadd2 and isadd3. Opening one section sets the other flags to false and hides the other content views. Tapping an open section closes it. The numbers only map to sections by position in the switch, so every edit needs a cross-check. I will name them isLoginExpanded, isSignupExpanded and isTutorielExpanded after the views they govern. I keep the "Tutoriel" spelling because it matches linear_tutoriel. I will also adjust the field comment so it still describes the flags.

The remember-password logic is the confusing part. The preference "boo" is true when remembering is off. Tapping the toggle while istoggle is true deselects it and writes "boo" = true. The setup code reads "boo" into a local called isRemember, which is backwards. It then sets istoggle = !isRemember and fills the email and password fields when the value is false. I will rename the field to isRememberOn and the local to isRememberOff. Each line then reads correctly: on means fields are restored and mToggle is selected, and off means "boo" is true.

I will not rename or invert the "boo" key. Users already have this value saved. Flipping its meaning or renaming it would drop their choice or invert it on upgrade. Keeping the key and its current polarity, and changing only the in-memory names, means behaviour stays exactly as it is. The key name is unclear, but fixing it would need a migration, and that is beyond a naming cleanup.

waittingToast shows rlwaitting and disables the section headers, inputs and toggle. waittingClose posts a Runnable to the handler to undo that. Neither one is a toast. I will call them showWaiting and hideWaiting and update every caller: the imgClose click, the tv_login click, the sign-up path when the passwords match, and the didUserLogin and didRegisterUser callbacks. Since hideWaiting still goes through handler.post, calling it from the SDK callbacks stays as it is. I will leave the rlwaitting view field's name alone for now. It is bound by view id, and renaming the field would not touch the layout.

In alertFailDialog, builder.create() is called and its return value ignored. builder.show() then creates and shows its own dialog, so the first call only builds an unused dialog object. Removing it changes nothing the user sees. The view, the OK button and show() all stay.

No behaviour is meant to change, so a test should pin down the current behaviour. Opening one section closes the other two; opening login or sign-up also resets the other icons, while opening the tutorial only swaps its own icon. Tapping an open section closes it. The toggle writes "boo" as true when switched off and false when switched on. On start, a stored false restores the email and password and selects the toggle. Login and sign-up disable the controls until the result callback re-enables them. The failure dialog should still appear once with its OK button. I should also search the project for any other references to the old method names, in case a subclass or reflection uses them, though that seems unlikely for private members.